In the ODV writer, when a station's parameter is missing from its Medatlas header, the depth column is handled by its own nested branch. That branch duplicates the generic empty-column output when sensor depth is off. The depth column without sensor depth should go through the same empty-column path as every other missing parameter, so the two cannot drift apart.

Today, inside the `hasNonDefaultValues` branch, the code first tests whether the parameter is `depth_code`. If `useSensorDepth` is set, it writes the sensor depth value and its quality flag. If not, it writes an empty string and "9" into `datasSt`. Every other parameter falls to the outer else, which also starts by writing an empty string. So the non-sensor depth case keeps its own copy of the "empty column" logic, which is redundant and easy to let diverge.

I plan to merge the two conditions into `param.getCode().equals(depth_code) && useSensorDepth`, keep the sensor-depth write as it is, and let everything else reach the shared else. The one thing I still need to check is that the outer else writes "9" as the quality value and advances `index` twice, just as the removed inner branch did. If it does not, the output for DEPH changes. A test should compare ODV output for stations with and without DEPH in the header, once with sensor depth on and once with it off.